Every generated deserializer registers itself with GlobalAutoGenDeserializerCache by calling a method named "a", and nobody reading that call can tell what it does. Registration should go through a method whose name says what it does, so the static blocks read clearly and are easier to maintain.

Today the static initializer of the ProfileOverlayPagesByImageOverlayQueryModel deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. That call puts the deserializer into the global cache when the class loads. The name "a" says nothing about this, and only the comment above the call explains it. I want the call to read as registration, so the cache method should be named register. The arguments and the class-load timing stay as they are, so behaviour should not change.

The cache's method has to be renamed, or given a register entry point. Every deserializer that still calls "a" then has to move to register, or the build breaks. Many other deserializers make the same call, so I update them all in the same pass. I should also look for any caller outside these deserializer classes. A test should confirm that after class loading, looking up the query model class in the cache still returns this deserializer.